In the alliance panel's union tab, dragging the discount slider changes the tariff instead, and the tariff slider changes the discount. The leader's rules are also applied through the alliance path rather than the economic union's. Each slider should set only its own value, and the change should be applied as a union rule.

In AllianceView's slider handler, case 26 is the slider the discount row opens. Today it writes tariffOverride, and case 29 writes discountOverride, which is the wrong way round. Both cases then call applyAllianceRules, although these are economic union rules. I swap the two targets, so 26 sets discountOverride and 29 sets tariffOverride, and both call applyEconomicUnionRules. The mapping stays Math.round(t * 100f), and the recalcLayout on refresh stays as it is. I also fix the comment so case 29 is described as mapping the tariff.

In AllianceTest I add a case. After the leader is set, the test presses the discount row and drags its slider to the middle. It then checks that germany.econUnionDiscount comes out near 50, with a tolerance of 3 to allow for rounding at the slider's pixel position. It also checks that econUnionTariff keeps its earlier value, so the test catches the discount slider writing the tariff.